The home-page credit list shows stale data when rows are recycled while scrolling. A product without an image keeps showing the previous row's picture. A product whose rate type is not day, week, month or year keeps the previous row's term range and rate label. Each row should show only its own product: no image where there is none, an empty term, and the layout's default "月利率" label. The adapter should also stop creating its own Volley request queue and use the project's shared queue helper.

In getView, HomeCreditAdapter holds a recycled ViewHolder. It sets ivHomeCredit's default, error and image URL only inside a conditional branch, probably a check on whether credit.getLoanImage() has a value. When that condition fails, the NetworkImageView keeps whatever URL and bitmap the recycled row had. The switch on credit.getRateType() handles cases 1 through 4 and has no default, and the comment above it says as much: any other value leaves tvHomeCreditLimit and homeCreditRates as the recycled row had them. Both problems come from the same recycling pattern, so I'm fixing them together.

For the image, I'll add an else branch that calls setImageUrl(null, imageLoader). A null URL makes NetworkImageView cancel any pending request and clear to its default. That is cleaner than setting a drawable by hand, which would fight the loader's own state. For the switch, a default branch clears the limit text and restores "月利率", which the task says is the layout's label, so the view matches a freshly inflated row. I'll update the comment to describe this instead of the stale behaviour.

Separately, the constructor calls Volley.newRequestQueue(context) every time an adapter is built. That spins up a new queue with its own threads and cache each time the list is rebuilt. The project already has MyRequestQueue in the http package. I'll use getRequestQueue(0, context) there, which is probably a shared or configured queue; what the 0 argument selects still needs a look before I rely on it. The Volley import then goes away. The ImageLoader with BitmapCache stays as is.

A test should bind a row with an image and rate type 4, then rebind that same view to a credit with no image and an unlisted rate type. It should assert the image is cleared, the limit text is empty, and the rate label reads "月利率".